The system post screen still uses the old emoji model when it turns emoji codes such as "[s:N]" in a reply into pictures. The emoji table now hands out a different entity type, so this screen has to work with that type and keep rendering emoji inline in replies.

In SystemPostActivity, the reply text is escaped and then scanned with a pattern matcher. For each match, it asks DisplayRules.getEmojiFromName for the emoji, reads getResId, and decodes that resource into a bitmap. The result is currently held in the old Emoji model type. DisplayRules now returns lib.app.core.emoji.entity.EmojiEntity, which has the same getResId accessor plus a type and a name. Even with the old type still there, this file no longer compiles.

The smallest fix is to swap the import and the local variable's type to EmojiEntity. The rendering logic can stay exactly as it is, including the null check for codes the table doesn't know. I could add a conversion back to the old model, but that keeps two types alive for no benefit. Any other screens that still import the old Emoji model probably need the same swap, so I should look for them. A test should check that a code like "[s:3]" resolves to a non-null entity with a real resId, and that an unknown code returns null.